The per-slot request limits crash when `timesLimit` has fewer than four comma-separated values. A config like "3" or "3,0" makes `canBaseConfigReqMaxNum` and the error-code limit check fail instead of applying the limits that are present.

The counters are also changed from the scheduler thread and from callers without any coordination, so counts can be lost or corrupted. A failed write to storage can drop the pending change for good.

Wanted: short limit lists work, with a missing slot meaning no limit. Counters stay consistent across threads. A failed write is retried on the next tick.

Right now `canBaseConfigReqMaxNum` splits `config.timesLimit` on commas and always loops over indices 0 to 3, reading `strings[index]` each time. Its doc comment even says the list needs at least four values. `split(",")` also drops trailing empty strings, so "3,0,," yields only two elements. Any config with fewer than four entries therefore throws an out-of-bounds exception instead of returning an answer, unless an earlier slot's limit is already reached. The error-code variant further down has the same fixed four-slot loop over its own split.

Config from a server shouldn't be able to crash the limit check. I'll bound both loops by `strings.length` as well as 4. I'll also switch the first split to keep trailing empties, so slot positions stay literal. An empty slot parses through `ConfigValueParser.parseInt` with a default of 0, and 0 is already "no limit". So a missing or blank slot behaves like 0, and the doc comment should say that instead of demanding four values. I'd rather bound the loop than pad the array to four, since padding is extra allocation for the same meaning. The "0,0,0,0" early return and the `value >= 1 && numCount >= value` rule stay as they are.

The second problem is threading. `mSaveNumCount` and `mShowNumAllLife` are plain HashMaps. The `put*` methods run on the single-thread scheduler "ad-gpBid-numUtil", while `setNumCount`, `clearNumCount`, `getNumCount` and the cluster show-count methods are called from whatever thread uses the ad code. There is also a lost-update window. `putNumData` serializes the map, and a concurrent `setNumCount` can then set `mNeedWrite` to true just before `putNumData` sets it back to false, so that increment never reaches storage. I'll make every method that touches these maps or the dirty flags `synchronized` on the instance. That covers the getters, the setters, `getMaxNum`, `putDayData`, `putNumData`, `putShowNumAllLife` and `clear`. The maps are small and the critical sections are short, so one monitor is simpler and easier to reason about than concurrent maps plus atomics. Concurrent maps alone also wouldn't close the gap between a map update and its dirty flag.

`clear` calls `PutData` while holding the lock. That is fine, because Java monitors are reentrant, so the nested synchronized `put*` calls won't deadlock. `clear` then calls `shutdownNow`, which doesn't wait for the scheduler task, so holding the lock there can't block on it. `instance` becomes `volatile`. The accessor probably uses double-checked locking, and without volatile another thread could see a partly constructed object. I still need to look at that accessor to confirm its shape.

The dirty-flag handling also needs fixing. `putNumData` clears `mNeedWrite` after the catch block, so an exception from Gson or storage throws the pending write away. `putShowNumAllLife` clears `mNeedWriteShowNum` before even trying, and its comment admits a failed write isn't retried. I'll move each reset to just after a successful write inside the try, and drop that comment. A failure then leaves the flag set and the next tick tries again. In `putShowNumAllLife`, an empty JSON string skips the storage write but still clears the flag, which matches today's behaviour of not writing empty data.

Tests should cover several cases. `timesLimit` values of "3", "3,0" and "3,,0" must not throw. A counter `_all_0` at 3 must still return false when the limit is "3". A blank or missing slot must impose no limit. The error-code variant needs the same check with a short list. For threading, many threads calling `setNumCount` on one key, while flushes run in between, should end with the exact total both in memory and after a flush. Finally, a storage write that throws once should leave the data pending and persist on the following flush.